FontSwitcher is a process-wide singleton, but it holds on to whatever Context the first caller passes in. If that is an Activity, the Activity can never be garbage-collected, so it leaks. Separately, reading the bundled fonts.json never closes its asset stream. The singleton should not pin screens in memory, and the asset stream should always be released.

Right now the private constructor stores the passed Context directly in the context field. getInstance uses double-checked locking on a volatile field, so the first caller's Context lives as long as the process. When the first caller is an Activity, that Activity and its view tree stay reachable after it is destroyed. I could document that callers must pass an application context. Storing context.getApplicationContext() in the constructor is more robust, because it covers every existing and future caller. The constructor still reads R.bool.hasTextType from the incoming context's resources, which is fine for a boolean flag. The javadoc on getInstance needs to say that it is the application context that is kept.

In the lazy fontFileMap loader, the InputStream from context.getAssets().open("fonts.json") and the BufferedReader wrapping it are never closed. That holds on success and on an exception alike. Moving both into try-with-resources closes them on every path without changing how the content is read or what happens in the existing catch. A test should check that getInstance called with an Activity context keeps the application context rather than the Activity. It should also check that the font map still loads the same entries from fonts.json.